The parcel writers in this codebase reach the safe-parcel layout helpers through a class named ArgumentChecks, and it is imported from a different package in almost every file. This record writes through a fully qualified parcelhelper.ArgumentChecks. The name says nothing about parcels, and the scatter makes it hard to tell which writers share one wire format. We want every writer, this record included, to go through one clearly named helper that reads and writes the safe-parcel layout. Field ids and the bytes each record produces must stay exactly as they are.

Today ParcelRecord.writeToParcel opens a header with parcelhelper.ArgumentChecks.beginHeader and keeps the returned position. It then writes eleven fields under ids 2 to 12: strings, parcelables with the caller's parcelableFlags, longs and one boolean, with false as the final argument for each string and parcelable. It closes with finishHeader using that position. The logic is fine. The problem is where it lives: the same set of calls is reached as ArgumentChecks, ParcelHelper.ArgumentChecks, serial.ArgumentChecks or parcelhelper.ArgumentChecks, depending on the file. A class called ArgumentChecks that actually encodes parcels is misleading.

The new home is a single class, safeparcel.ParcelHelper, whose comment documents the layout. An object is a header (id 20293 plus its size) followed by fields. Each field's header int holds the id in the low 16 bits and the size in the high 16 bits, or 0xffff there with the size in the next int. It also carries the reading side, such as validateObjectHeader and a ParseException. I could keep the fully qualified call style and only change the package name, but an import plus the short ParcelHelper name matches how the other writers in this batch are being rewritten. It also keeps the eleven write lines readable.

Nothing about the data may move. The ids 2 through 12, the order of the calls, the parcelableFlags pass-through and the false arguments all stay the same, and beginHeader and finishHeader stay paired around every write. The other writers (ParcelFileWrapper, AdResponse, ParcelableRecord) switch at the same time. The matching creators that read these ids probably need the same switch; I still need to check them and any remaining users of the old classes. A test should round-trip a ParcelRecord through a Parcel and read every field back by id, including null strings and null parcelables. Ideally it also checks that the produced bytes match what the old helper wrote for the same record.